The chat screen has several small bugs. After a voice question, the timestamp lands on the answer label instead of the question label. The speak button's empty-text check never treats the reply as empty, and each resume creates a new text-to-speech engine without releasing the old one. Every query also builds a fresh network request queue. These should be fixed so timestamps are correct, speech checks the real reply, and resources are reused or released.

Today, when speech recognition returns a question, the callback formats the current time with SimpleDateFormat("HH:mm:ss") and writes it to binding.answerTime. That label belongs to the answer, so the question's time should go to binding.questionTime. In the speak handler, text comes from binding.response.toString(), which is the view object's description and not its contents. So isNotEmpty() always passes and the guard does nothing. Reading binding.response.text.toString() makes the check look at what is actually displayed. In onResume, tts is reassigned to a new TextToSpeech each time, and the previous engine is never shut down. Calling tts.shutdown() first releases it. This assumes tts is always set before onResume runs, which I should confirm in onCreate, because if it is a lateinit that is not yet set, shutdown would throw.

The query method calls Volley.newRequestQueue(applicationContext) on every send. That creates a new queue, with its own dispatcher threads, each time. I'll make it a lazily created class property instead, so it is built once, on first use, when applicationContext is available. Initializing it eagerly in the field would run before the context is ready. The rest of the query method keeps using the name queue. Tests should check that the question timestamp shows on questionTime, that an empty response does not call speak, and that resuming repeatedly leaves one live TTS engine.